The document verification and withdraw screens cannot fully manage a player's bank accounts. Loading the accounts and documents goes through opaque background jobs whose results are hard to follow. There is no way from this view model to add an account, make one the primary, delete one, or upload the document for a specific account. The withdraw form and the bank account sheet also expect verification and documents state they cannot find. Players need to manage the accounts they withdraw to, and each action's answer should reach the screen as a Resource the UI can observe.

Today DocumentVerificationViewModel starts its loads through generic launched blocks. loadDocuments runs ViewModelTask(this, null, 4) and reloadAccounts runs ViewModelJob(18, this, null). From the view model alone I can't tell what either one fetches or which LiveData it fills. accountsLiveData is typed as MutableLiveData<Any?>, so observers have to cast blindly. Nothing here handles creating, updating, deleting or uploading a document for a bank account, even though the screens calling this view model need all of those.

AccountUseCase, the class behind accountsUseCase, now exposes getBankAccounts, createBankAccount, updateBankAccount, deleteBankAccount and uploadBankAccountDocument, each returning Result2. I can therefore write every operation the same way: launch on viewModelScope with Dispatchers.IO, call the use case, and postValue a Resource wrapping the Result2 into a LiveData for that action. postValue is the right call because the work runs off the main thread. I prefer this to adding more numbered kinds to the shared task classes, because numbered dispatch is what makes the current code unreadable. Each action also gets its own stream. Deletions go to deleteAccountResult, primary changes to updateAccountResult, uploads to uploadDocumentResult, and new accounts to accountsLiveData, which I retype to hold Resource<Any?>.

Both loads fetch the bank accounts with their documents, so one suspend function, fetchDocuments, serves both. It calls getBankAccounts and, only when the result is a Success, stores the list in documents so attachFileToAccounts can use it. A failed fetch leaves the previous documents in place, which I think is the right behaviour: a network error should not wipe what the form already attached. loadDocuments posts the result to documentsLiveData, and reloadAccounts posts it to bankAccountsData. I still need to confirm bankAccountsData is declared as a Resource-carrying LiveData that the observers already read.

The withdraw form refers to documentsState and verificationState, so I add documentsState as a typed view of documentsResult, and verificationState backed by a new verificationStatus. Before I depend on the unchecked cast, I need to check that documentsResult really emits Resource values. I also need to check that whatever posts the verification status writes into verificationStatus. My note assigns that to ViewModelActionCoroutine kind 15, and I have to verify it.

A few things need care elsewhere. updateBankAccount passes the whole CreateBankAccountValue, and the use case falls back to 0 when bankAccountId is null. Callers making an account primary must therefore set the id, or the request targets the wrong path. The ChooseDocumentUseCase import has to resolve to documents.DocumentLogger, and DocumentLiveDataMapper to app.viewmodel2.LiveDataSwitcher, since accountsResult's switchMap still uses it. The two old job imports go away. BankFragmentHandler and the bank account sheet need to observe the new result streams instead of whatever they read before.

A test should stub AccountUseCase and check several things. Each action posts exactly one Resource to its own LiveData, and failures arrive wrapped the same way. documents changes only after a successful fetch and is untouched after a failure. createBankAccount's answer lands in accountsLiveData. reloadAccounts fills bankAccountsData, while loadDocuments fills documentsLiveData. uploadBankAccountDocument forwards both the account id and the multipart part unchanged.